Importing demand order templates reports rows as clean even when saving the template fails. For example, a row whose start date is later than its end date is rolled back silently. Users need the import to fail and show the save error on each affected row.

Today DemandOrderTemplateImportService saves each prepared template in its own REQUIRES_NEW transaction. When demandOrderTemplateService.save throws, the catch only logs and calls setRollbackOnly, so errMsgMap keeps null for those rows and the result looks like success. Validation in prepareData never sees save-time rules such as date order, which are probably enforced inside save. I plan to record which input rows built each DemandOrderSaveParamVO and, in the catch, call addErrMsg on those rows with e.getMessage(). The key is the VO object itself, so I use an IdentityHashMap. The thousand-use import has the same gap and gets the same treatment.

In the existing RPC test I want a case that pins this down. It imports one otherwise valid row for store S001 with dates 2099-12-31 to 2020-01-01. The test expects success to be false and the data to contain "起始日期不能晚于截止日期". That also checks that the save exception's message text appears in the per-row output.